Several screens check the image picker's result by comparing against a hard-coded 66. The picker keeps its own request code private, so each screen repeats the number. If the picker's code ever changes, those screens silently stop receiving picked images. They should all match the picker's own request code instead.

In CommentPageActivity, onActivityResult hands the "outputList" paths to mPresenter.uploadImages only when resultCode is RESULT_OK and requestCode equals the literal 66. The value 66 is ImagePicker's REQUEST_CODE, but that constant is private, so this screen has no way to refer to it. The same literal is used in the feedback, user info, real-name, certification and store-settle screens.

Rather than defining a second constant here, I'll make ImagePicker.REQUEST_CODE public and compare against it everywhere, so there is one source of truth. The value stays 66, so behaviour does not change, and the cast of "outputList" stays as it is. The comment should describe the picker rather than the number. Other callers that use 66 may still need a look. A test should confirm that a RESULT_OK result carrying ImagePicker.REQUEST_CODE still reaches uploadImages, and that other request codes are ignored.